The Gson model classes import Expose and SerializedName under unclear aliases, zj4 and zuc. Annotations like @field:zuc("event") are hard to read and search for. Use the plain annotation names everywhere, keeping the serialized field names and behavior exactly as they are.

In WidgetEventPayload, each constructor property (event, navigation, widgetData) carries @field:zj4 and @field:zuc with its JSON key. The aliases point at Gson's Expose and SerializedName, so the compiled annotations are already correct. Only readability suffers: nobody can tell what zj4 means without checking the import. The fix is to drop the "as" aliases from the imports and write the real names at each use. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. Renaming the aliases to something clearer would still leave an indirection, so plain names are better.

The same aliasing appears across many model classes, including ProductHolder, PageViewEvent2 and PageViewEvent4, UserProfile, Client, and the SubscriptionType enum. They should all change together so the convention is uniform. Some files use only SerializedName, so those import just that one. A serialization round-trip test should confirm that keys such as "event", "navigation" and "widgetData" are unchanged, and that Expose filtering still applies.